When someone adds a new face-mask reminder, the type row on the add-reminder screen should name the mask type the reminder will actually be saved with. Today the test does not check this, so a blank or wrong label could go unnoticed. The test should catch that, and also confirm which type is sent to the device.

The test opens AddRemindAc from the reminder list's right icon. It picks 21:30 on the two wheels, saves, and then checks only the hour and minute in the one JSON object that is sent. Nothing checks what the screen shows in tv_mask_type_name for a new reminder, or what maskType goes out with it. So the label and the saved value could drift apart without any failure. I am only extending this test, not changing app code, though the screen should probably still be checked by hand.

I want two assertions that pin both ends. The first runs right after the editor opens: tv_mask_type_name should read the facial_mask_normal_mask string. I read that string through editor.getString so the check does not depend on locale. The second runs after the save: maskType in the sent payload should be "08". I am inferring that "08" is the code for a normal mask; it still needs checking against how the editor maps types. I compare it as a string, because a code with a leading zero would not survive reading it as an int.